AwaitPointerEventScope.withTimeout types its block parameter with a non-standard two-argument function type instead of Kotlin's Function2 with a Continuation. So it does not line up with the coroutine lambdas the rest of the code passes around. Its signature should use the standard Kotlin function and continuation types.

Today the default withTimeout in AwaitPointerEventScope takes a block typed as Function23 over the scope and a Continuation, and just calls block.invoke(this, continuation). It ignores timeMillis, as the interface comment says. Function23 is an unclear, non-standard type. The file imports neither it nor Continuation, but both resolve from its own package, unnamed, where other files also import them from. Neighbouring code such as PointerScope.runInPointerScope, suspendPointerInput and BufferedChannelFlow is moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. This file should match them so suspend lambdas pass straight through.

I'll import Function2 and Continuation and keep the same generic bounds, so only the type changes. Behaviour stays the same: the block still runs directly and timeMillis is still ignored. Any implementation that overrides withTimeout probably needs the matching signature, which still needs a look. A test should check that a SuspendLambda implementing Function2 can be passed in, and that the result of block.invoke is returned unchanged.